The parser's handling of the operand after a non-unary mnemonic, a branch mnemonic and .BLOCK is packed into one shared case. That case tests the token type, then tests the state again to decide what to build and where to go next. It is hard to follow and easy to break when one of the three needs its own rule. Each situation should read on its own, and the accepted input, the "Operand expected." error and the resulting instructions should stay exactly as they are.

Right now PS_NONUNARY, PS_BRANCH and PS_BLOCK fall through to one block. It returns "Operand expected." unless the token is a TInteger or THexadecimal, and then branches on state a second time. A non-unary mnemonic moves to PS_OPERANDSPEC. A branch builds a BranchInstr with AddrArg("i"), since a branch without a mode is immediate, and moves to PS_BROPERANDSPEC. .BLOCK builds a DotInstr for D_BLOCK and moves to PS_END. The second test on state undoes the grouping, so the grouping buys nothing.

I'll give each state its own case and break. I'll keep the same error text and the same instruction, addressing mode and next state for each. For the operand test I'd rather ask whether localOperand is null than repeat the instanceof checks, because the token loop already turns an integer or hex token into an IntArg. That keeps "what counts as an operand" in one place. It depends on localOperand being null until the operand token arrives. I still need to check that it starts null for each line and that no earlier token on the line sets it. I also need to check whether the else-if chain after the hex branch sets localOperand for any other token type. If it does, those tokens would start being accepted here, and that would change behaviour. I'll add a short comment at the point where the operand is read so the assumption is written down.

Tests should cover a decimal and a hex operand in each of the three states, and a non-operand token in each, which must still give "Operand expected.". They should also cover a branch with no mode ending up immediate, and .BLOCK allowing only the end of the line after its operand.